The binding class for the frame shop overlay page doesn't use the standard AndroidX view-binding API. It implements an interface named a_2, and it looks up child views through a helper called Kh.a_2.i. Both names are unclear. The sibling binding classes in this package are meant to follow the same standard contract, so this one should too. It should be a normal ViewBinding, and it should find its children the normal way. That lets code that handles bindings generically accept it, and keeps the generated-style classes consistent and readable. Binding behaviour must not change.

Today PageEditOverlayBranoNiaViewBinding declares that it implements a_2, imported from L1. Its static bind method walks a labelled missingId block. For each id it assigns id, calls Kh.a_2.i(id, rootView), casts the result to the expected widget type (except for the two underline Views), and breaks out of the block when the result is null. The fields run from cl_vip through iv_back, iv_preview, the title and vip images, the two LinearLayouts, the two RelativeLayouts, the RecyclerView, the three text views, the two underline Views and vp_frame. Only after every lookup succeeds is an instance built.

The problem is that neither a_2 nor Kh.a_2.i says what it is. Any caller that expects an androidx.viewbinding.ViewBinding can't take this class. The neighbouring bindings have the same issue, and they spell the dependency inconsistently: L1.ViewBinding in one place, viewbinding.ViewBinding plus an ImageSizes helper in another. So I want each of them to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use those directly. That gives one recognisable contract across the package.

I could keep a thin local wrapper and just rename it. But that would keep a private copy of something the library already provides, and it would leave the odd calling convention in place. Calling ViewBindings.findChildViewById makes the class read like any other view binding and drops the dependency on the unclear helper entirely. The interface swap is just as simple. ViewBinding requires getRoot returning a View. This class returns ConstraintLayout, which is a covariant override, so the public signature callers see stays as it is.

The one detail that needs care is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to flip its arguments, and a miss would probably fail to compile rather than misbehave quietly, since the types differ. Everything else in each lookup stays exactly as it is. Every cast remains, so a wrong widget type under cl_vip, iv_preview (which must be a ScaleImageView) or vp_frame (which must be a ViewPager2) still throws ClassCastException rather than the missing-view error. The two underline Views are still uncast, so only their presence is checked. The break-on-null flow and the id bookkeeping that feeds the missing-view error are untouched.

The same edit has to reach the other binding classes in this package: the preset shop binding, the shop view binding and the all-filter classification binding. Each gets the same imports, interface and argument flip, and any leftover references to the old helper or the ImageSizes import go away. The rest of the project still needs a look for remaining uses of a_2 or Kh.a_2.i, and the build needs to pull in the androidx viewbinding artifact if it doesn't already.

A test should inflate the frame shop overlay layout, call bind, and check two things: that every public field is non-null, and that getRoot is the ConstraintLayout passed in. A second case should remove one child id, such as vp_frame, and check that bind still fails with the missing-view exception naming that id. A third case should put a plain ImageView where iv_preview expects a ScaleImageView and check that it still raises ClassCastException. Finally, an assertion that the binding is an instance of androidx.viewbinding.ViewBinding pins down the new contract.